The API holder class names its Retrofit services confusingly. The main rental backend is reached through a method called getGankService, which suggests a different service, and the cached instances are just numbered zfService2, zfService3 and zfService4. Readers cannot tell which base URL each field belongs to. Every caller reaches the backend through that misleading name. I want the accessor and the cached fields named for what they serve: the ZuFang backend, the app-version endpoint, customer service (kefu), and Ganji. Behaviour must not change.

Today IApi keeps four lazily created ZuFangService instances, one per base URL. Each is built with double-checked locking around XApi.getInstance().getRetrofit(url, true). The primary one sits behind getGankService. That name is unclear for a rental app and does not match the service type it returns. The other three fields are numbered and line up with API_VESON_URL, API_KeFu_URL and API_Ganji_URL only by where they sit in the file. I plan to rename the accessor to getZuFangService so it matches the return type. The fields become versionService, kefuService and ganjiService, after the constants they are built from.

I am leaving the public getters getAPPVesion, getKefu and getGanji as they are. Renaming those would spread the change further for little gain. The URL constants also keep their current names and values. The lazy creation and the lock on IApi.class stay exactly as they are, so the only difference is in the names.

The accessor rename breaks every call site. ZF_Preview, ZF_NickName, ZF_HomeFragment1, ZF_HomeFragment4, ZF_UpdatePass, ZF_Login, ZF_ReleaseList, ZF_FindPassword, ZF_Showing, ZF_Collect, ZF_Seting and ZF_City all need getZuFangService. Other callers probably exist and still need a search. While I am in ZF_FindPassword I also fix the misspelled dorest call to doreset. The ZuFangService interface method probably needs the same rename, and its endpoint annotation should be checked so the request path stays the same. No test is needed beyond a clean compile. A quick smoke test should confirm that login and getuserinfo still reach the backend through the renamed accessor.